The methods of the DataCallback listener have names that do not match what they carry. onLevelChanged sets the line color, and onTrackUpdate sets a time range. The play-path settings pass through these methods to the map, so they are hard to read and easy to wire up wrong. Each callback should be named after the setting it actually delivers.

Today DataCallback has onLevelChanged, onFlagChanged, onTrackUpdate, onIndexChanged, onRangeChanged and onRangeFlagChanged. Their parameter names (current, connected, stepCount/recostep/distance/calories, isMetric, updated) suggest fitness tracking. The implementer forwards them to mapController.setLineColor, setFilterByTime, setTimeRange, setPlayInterval, setLineWidth and setLocating. PlayPathSettingDialog.applySettings calls them with lineColor, showLbs, the start and stop times, speedValue, lineHeight and showLine. The names mislead, and onRangeChanged next to onRangeFlagChanged hides which is width and which is locating.

I rename each method and its parameters after the mapController setter it feeds. That way the interface, the implementer and the dialog all say the same thing. onStateChanged keeps its name, since it already reads correctly. Parameter types and argument order stay the same, so behavior does not change. The implementing class and the dialog must be updated together, and any other implementer or caller probably needs a look. A test can check that applySettings delivers each value to the matching setter.